The subtitle toggle in the track selector is named backwards. The player's enableSubtitles passes its `enabled` flag into a method and field that call that value "disabled", and the code treats `true` as "show text". Other names in the same class also mislead. A pair of indices is called a track index, and the track index is called an id. A mime type is stored as "roles". The behaviour is correct, but anyone reading or calling this code is likely to invert the flag by mistake. Names should say what the values actually mean, without changing what the player does.

Right now setTextDisabled takes textTrackDisabled and stores it in the nullable textDisabled. It then calls setRendererDisabled(it, !textTrackDisabled) for every text renderer index. When building the track info, it reports selectedTextIndex only when textDisabled == true, and otherwise -1. So `true` means the text renderers are on and the selected subtitle is reported. PlayerExo.enableSubtitles already passes its `enabled` argument straight in. The logic is consistent; only the words are inverted. The cause is naming, not behaviour. That tells me the fix is renaming to setTextEnabled, textEnabled and `enabled`, not flipping the boolean. Flipping the value and the conditions would give the same behaviour with more risk. It would also ripple through the caller for no gain.

In the same pass I fix the other misleading names. In applyTrackOverride the Pair parameter becomes indexPair. Its second element becomes trackIndex, which is what TrackSelectionOverride actually takes. The error log interpolates the pair variable, so it still prints the pair. In the track-list builder the local holding format.sampleMimeType becomes mimeType. It is passed positionally, so the call that builds the track entry is unaffected. The KDoc that mentions the first call of the setter needs updating so it names setTextEnabled. The null-initial-state contract stays as it is: the first call always counts as a change and reports. Alongside this, the role-name formatter's bare 0x200 check with its explanatory comment can use C.ROLE_FLAG_DESCRIBES_VIDEO from ExoPlayer instead. That is the same kind of readability cleanup.

What else has to change: PlayerExo.enableSubtitles must call setTextEnabled. I should search the project for any other caller of setTextDisabled or any named-argument use of applyTrackOverride's old parameter name. Those would stop compiling, which is good because nothing can silently keep the old meaning. Edge cases are limited. Before tracks are mapped, currentMappedTrackInfo is null, so the per-renderer flags are still skipped and the parameters are still applied. The comparison against the nullable field still treats the first call as a change.

A test should pin down the now-readable contract. Calling setTextEnabled(true) should leave text renderers not disabled and report the selected text index. Calling setTextEnabled(false) should disable them and report -1 for selectedText. The first call, whichever value it has, should count as a change. Another test can cover applyTrackOverride with a pair whose first element is out of range, checking that it logs and returns without setting an override.